The ad callback that handles full-screen ad dismissal names its local activity variables with an unclear "el_global_" prefix, such as el_global_home_activity and el_global_joystick. Some of these names do not even match the activity they hold: el_global_joystick holds the video recordings screen, and el_global_rate_settings holds the settings screen. This makes the navigation logic hard to read and easy to misread. The locals should get plain names that match the activity each one holds. Behaviour must not change, including which dialog is dismissed and which screen opens for each kind.

In FullScreenAdCallback, each case from 2 to 6 does the same three things. It dismisses a static progress dialog on one activity class, casts this.target to that activity, and starts the next screen through an Intent built from the cast reference. Cases 2 to 6 each hold that cast in a local with an "el_global_" prefix. The names are not only noisy. Several point to the wrong thing. el_global_joystick holds an RBIN_WF_VideoRecordingsActivity. el_global_rate_settings holds an RBIN_WF_SettingsActivity. el_global_info_lastAcitivty also repeats the class name's misspelling. A reader going by the variable name would get the screen wrong.

I plan to rename only the locals. The names will describe what they hold: historyActivity, homeActivity, lastActivity, settingsActivity and recordingsActivity. I am leaving the case structure, the dialog dismissals and the target classes exactly as they are. The code might suggest folding the repeated cast-and-start pattern into a helper, or inlining the cast into the startActivity call. A helper would also touch control flow around the static dialog fields. The comment above case 2 says those fields must be set before the ad closes, or the call throws before navigation. I do not want a readability fix to change that ordering or how it fails. A local rename has no runtime effect, so the ordering stays exactly as it is. I am also not renaming the RBIN_ classes themselves, including the misspelled RBIN_Info_LastAcitivty, because that would reach into other files and the manifest.

The same prefix shows up in ConsentConsumer, so I will tidy it there too: el_global_consentStatus becomes consentStatus. That method also reads MyApplication.counter into el_global_i and never uses it. Once that read goes, the counter field on MyApplication has no readers here. It still needs a project-wide search to confirm nothing else uses it. If nothing does, I can drop the field and the now-unused import of MyApplication from ConsentConsumer. The consent logic stays as it is, including the Boolean cast on success.

Since nothing observable changes, a test should pin behaviour, not names. For each kind from 2 to 6, dismissing the ad should dismiss the matching static dialog. It should then start an Intent whose component is the expected class, for example RBIN_Map_System_Use_activity for kind 3. Kind 7 and unlisted kinds should still fall to the default branch. A compile check is enough to catch any missed reference to a removed field or local.